When the system recreates the record screen for a doll, for example after process death or a configuration change, it loses which doll it belongs to. The list then requests records with no doll ID. The screen should keep its doll ID across recreation and keep loading the right records.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It stores `dollId` only in a field on the fragment. When the framework restores the fragment, it calls the no-arg constructor and reapplies the saved arguments. The field is never set again, so `request()` probably runs without a doll ID. The comment in `newInstance` already admits this. The usual fix is to put the ID in the arguments Bundle, because the framework persists that Bundle for us. I'll do that, then read it back in the setup code just before `request()` is called.

I'm keeping the direct field assignment in `newInstance` so the first launch behaves exactly as it does today. Reading back with `?.let` means a missing argument leaves the field as it is rather than clearing it. The comment needs rewording to match. A test should recreate the fragment and confirm `dollId` is still set when `request()` runs.